The fragment base class names its presenter-setup hook `initPresenter2`, and some view callbacks carry meaningless names like `onCancel2` and `onRefresh2`. Subclasses and comments must use these unclear names. I want intention-revealing names across all fragments so the lifecycle contract is easy to read and follow.

Right now `BaseFragment.onCreateView` inflates the layout, calls the abstract `initPresenter2`, then `checkPresenter`, which throws if no presenter was set. Every fragment overrides that hook. `AuthenticationFragment` reads `type` from its arguments there, `ChildMsgFragment` reads `msg_type`, and `MsgMainFragment` and `MineFragment` register with EventBus in it. The trailing "2" says nothing about what the hook does. I rename it to `initPresenter` in the abstract declaration, in the call, and in the base class comment. I rename every override as well, including the javadoc in `AuthenticationFragment` that points at the hook. That is a pure rename. A wrapper or alias would keep two names for one contract.

`MineFragment` also overrides `onCancel2` and `onRefresh2`. They become `onSwitchIdentitySuccess` and `onSignedOut`, to match what they do: navigate to main, and clear push tags on sign-out. Those names come from a view interface, so the interface and the presenters that call it probably need the same rename. Any other fragment subclass still needs a check. A successful compile is the main test. On top of that, a fragment should still get its presenter and read its arguments on creation.